In the chatbot survey utility, the methods that build rows of rating images store the spacing between icons in a local variable called mSizeDefault. The name is misleading. The "m" prefix usually marks a member field, and "size default" suggests an icon size, but the value is only ever used as the left margin of each image. Please rename this local in both the two-row and one-row builders so the name says what it is. This is a readability cleanup only. Layout, spacing, IDs and click handling must stay exactly as they are.

In UtilsChatbotSurvey, the method that splits the point images into two rows computes traiPoint as number / 2 and phaiPoint as the remainder. Its four row-building loops fill lnPoint and lnPoint1 with ImageViews. Each view gets a WRAP_CONTENT LinearLayout.LayoutParams whose leftMargin is set from a local computed once as convertDpToPixel(context, 12f). The single-row builder, addImgViewOneRow, does the same for every image in lnPoint. In every case that local is called mSizeDefault.

The problem is only the name. The "m" prefix reads like an instance field, which a local in a static method cannot be. "SizeDefault" points a reader toward icon dimensions, when the value never touches width or height and is always assigned to leftMargin. Anyone tuning the gap between rating icons has to trace each use to learn what the number controls.

I'll rename it to margin in both methods, at the declaration and at every leftMargin assignment. A longer name like iconSpacing is possible. But margin matches the field it feeds, and it is short enough that the repeated assignments stay easy to read. I'm leaving the 12f dp literal inline. Pulling it into a shared constant would touch more than a rename needs, and both methods already compute it the same way.

The risk is low but real. Each method has its own local, so within each method the declaration and all its uses must change together, or the code won't compile. The two-row method sets the margin in four loops, across the modePoint == 0 branch and the other branch, and the one-row method sets it in one loop. I also need to check that no other local or parameter in these methods is already called margin, which would cause a clash. View IDs (i and traiPoint + i), listeners, and the order in which images go into imgs must stay the same.

No behaviour changes, so a successful compile is the main check. If there are UI or instrumentation tests for these builders, they should still confirm that each added ImageView has a leftMargin equal to convertDpToPixel(context, 12f). They should also confirm that imgs holds number views with IDs from 1 up, split across lnPoint and lnPoint1 as before. Those tests should pass unchanged after the rename.